When several keys arrive within one frame, a focused text field keeps only the last of them. Fast typing drops letters, and a delete followed by a character loses one or the other. Also, after a field is given text in code, the next typed character can land at the wrong place instead of after that text. Every character and key typed in a frame should reach the focused field in the order it was typed. Space should still count once and work as both a character and the confirm key. After text is set, typing and deleting should work from its end.

Right now the widget key buffer (`InputHandler`) holds one `typedChar` and one `keyCode`. Each `charTyped` or `keyPressed` call overwrites them. `Screen2.enterAll` calls `item.enter()` once per item and then resets the buffer, so anything typed before the last event of the frame is lost. Separately, `EventQueue.setText` only pulls `cursorPos` back when it is past the new length. A caret that is still at 0 stays there, so the next character is inserted at the front of the given text instead of after it.

I am replacing the single slot with an ordered queue of {char, key code} entries. `readChar` and `readKeyCode` look at the first entry, `consume` drops only that entry, and `reset` clears the whole queue. A key press leaves an open entry that the character it produces can fill. That way space arrives as a single entry, ' ' with key 32, instead of two. `isConfirm` has to scan the whole queue for 32, because the confirm key may not be at the front. `refresh` should call `reset`, since `consume` now drops only one entry. I am keeping `enter()` as a one-entry-per-call contract and putting the loop in `enterAll`: it calls `enter()` again while the pending count falls and is still above zero. The alternative is to have every widget drain the queue itself inside `enter()`, which would touch every widget. My loop also stops if a widget does not consume, so it cannot spin forever.

For that loop to advance, `EventQueue` has to consume keys that make no character, such as arrows; otherwise one arrow would block the rest of the frame. `setText` will always put the caret at the end of the text. That would turn the compose screen's default recipient text into real text with the caret behind it, so that screen should use `defaultText` instead. Other callers of `setText` probably still need a look.

The tests drive a `Screen2` holding one focused field. In the first test, "dave" is typed with a no-key press before each character, so each character is a standalone entry. Then come delete, space as key 32 plus ' ', and 'x', all in one frame; the result must be "dav x". In the second test, after `setText("anna")` a typed 'b' must give "annab", and five deletes spread over frames must empty the field.